Click tracking in the photo-search screens calls `ctrlClicked` through `TBS.a`. Every click event goes this way: take photo, album, "AllFind", selected photo, and the same calls in the mirror, camera, scan, base fragment, JS bridges and search result pages. The tracking library's named entry point for these calls is `TBS.Adv`, and the code should call that consistently instead of the unclear `a` member. The event names, page names and parameter strings must stay exactly as they are, so that analytics data is unchanged while the code refers to the proper API.

In this fragment, the click listener, the album result handling and the search start path all report events through `TBS.a.ctrlClicked`. The listener reports "Take", "ScanPhoto" and "AllFind". The album result reports "SelectedPhoto" under "PhotoSearchTake" with pssource and folder. The from == 10 branch reports "SelectedPhoto" again under PAGE_NAME. The name `a` is unclear and says nothing about what it does. The tracking facade's `Adv` member offers the same `ctrlClicked` overloads: page, control type and name, with or without extra parameter strings. So the fix is a straight swap of the receiver, with no change to arguments.

I could add a local helper to hide the tracking call, but every other caller uses the library directly. One helper in this file would not fit that pattern and would cover only part of the calls. Keeping the direct calls also keeps each page name and argument visible where the event fires. The varargs form here, with a plain string as the last argument, and the explicit `new String[]{...}` form used elsewhere should both still resolve against `TBS.Adv`. The compiler needs to confirm that overload resolution works for both.

The same switch has to happen in every file that calls `TBS.a.ctrlClicked`. That includes MirrorFragment, CameraFragment, ScanFragment, BaseFragment, both PSFuncBridge classes and SearchResultActivity, and probably a few more. A project-wide search for `TBS.a.` afterwards should come back empty. The control flow around the calls stays the same. For example, the AllFind jump still depends on the button's tag, and an empty album path still skips the search. A test should pin down that each click still emits the same page, control and parameter strings, such as "pssource=..." and ",folder=...", now through `Adv`.